The apply-effect code that turns a board block into a special block checks block kinds and special values against bare numbers, 7 and the range 1 to 5. These magic numbers hide what they mean and can drift from the puzzle's own definitions. The check should read in named puzzle terms and keep exactly the same behavior.

In MoveApplyEffectManager, the effect reads a block index from value 0. It calls ChangeSpecial with value 1, at duration -10, only when two things hold. The block's kind must be at least 0 and below 7, which is probably the normal colored kinds. The requested special must be greater than 0 and less than 6. Both bounds are literals, and the comment above them states the ranges in words. The same literals appear in EndBomb, GameTutorial and GameMain, and they are moving to named constants on Game_Puzzle. This site should use those same names: BLK_KIND_NORMAL_MAXNUM for the upper kind bound, and BLK_SPECIAL_NONE and BLK_SPECIAL_MAXNUM for the special range. Otherwise the files would disagree about what "normal kind" and "valid special" mean.

The replacement only holds if BLK_KIND_NORMAL_MAXNUM equals 7, BLK_SPECIAL_NONE equals 0 and BLK_SPECIAL_MAXNUM equals 6. I still need to confirm those values in Game_Puzzle. The strict comparisons must stay as they are. The lower kind bound stays the literal 0, matching the other files. The existing comment still describes the behavior correctly. A test should pin down the edges. Kind 6 with specials 1 and 5 should be changed. Kind 7, special 0 and special 6 should be left alone.